Every homework test class repeats the same setup and teardown. Each one has a server field, a @Before that switches ButterKnife's click debouncing back on, an @After that stops the server, and two lines at the start of every test that start the stub backend and log in as the teacher "13800000004". The helper that re-enables clicks lives in HomeworkTest, and the sibling classes reach into it for that. This setup should be declared once per test class, with the same backend, the same login and clicks on before each test. That makes the tests shorter and keeps a new test from forgetting to stop the server.

Today HomeworkMediaTest keeps a BackendServer field. Its @Before calls HomeworkTest.clicksOn(), which uses reflection to set DebouncingOnClickListener's static "enabled" back to true, and its @After stops the server if one was started. Each @Test then begins with Backend.start() and Backend.loginAs(server, "13800000004"). HomeworkRulesTest, HomeworkReviewTest, HomeworkAssignTest and HomeworkTest follow the same pattern. The media test also calls HomeworkTest.clicksOn() in the middle of a test, after a delete or visibility click, because ButterKnife drops the next click until the main looper has run.

I plan to replace all of this with a JUnit rule, Backend.Server, built with the login phone number. Its setup will enable clicks, start the server and log in; its teardown will stop the server. I prefer a rule to a shared base class because JUnit runs the rule's setup and teardown around every test even when a test fails, and rules can be combined later. It also lets each class state which teacher it runs as. clicksOn moves from HomeworkTest to Backend, since that is where the shared test plumbing belongs, so the mid-test calls become Backend.clicksOn().

Every test in these classes currently starts the server, so starting it for all tests changes nothing. The order matters, though: the rule must enable clicks and log in before the test body runs, just as the @Before and the first lines of each test did. One test, in the assign test, builds a media URL from server.port(). The rule therefore has to expose the running server, and that test will read backend.server.port(). Backend itself needs the new nested Server class and the moved clicksOn. I also need to check that no other test still calls HomeworkTest.clicksOn.

The existing tests are the check. Each class should still pass unchanged, including the media test's delete and hide steps, which need clicks re-enabled mid-test. A useful extra check is that running the classes back to back does not leave a port bound or clicks disabled, which is what the rule's teardown and its click reset are meant to cover.